The placeholder helper for image loading is called `placeholder2`, and the placeholder binding method on `BookItemBinder` is called `bind2`. Neither name says what it does, so readers have to open the code to understand each call site. Give both descriptive names; how they behave stays the same.

`placeholder2` is a `RequestBuilder<T>` extension that sets a `ColorDrawable` placeholder from `R.color.colorDefaultLine`. The "2" only sets it apart from Glide's own `placeholder` and says nothing about what it does. Its callers are the bookstore heat and recommend adapters, `BookstoreFragment`'s banner, and `BookItemBinder.bind`. I'll rename it to `defaultPlaceholder`. That name still avoids a clash with Glide's `placeholder` and says it is the app's default colour. The import in every file and each call inside the `loadImage` and `setImageUrl` lambdas move with it. The `containerView!!` dereference stays as it is.

`BookItemBinder.bind2` has the same problem, so it becomes `bindPlaceholder`. Its KDoc already describes a placeholder state. The test in `BookstoreIndexTest` has to call the new name. Its assertions stay: the view is not clickable, and the cover is a `ColorDrawable`. These are renames only, so the compiler catches any call site I miss. The existing test is enough to confirm the behaviour is unchanged.